The statistics presenter and the list code it relies on use names that no longer say what they are. The adapter behind the linear offer lists is really the used-offer list, with month header rows and offer rows, but its class name sounds like a general offer list. The stats presenter also hands its results to callbacks whose names suggest ordinary offer loading. This makes the code hard to follow and easy to misuse. The names should match what each piece does, and the stats screen should behave exactly as it does today.

StatsPresenterImpl asks the API for user stats, passing the token, 1, and either the category id cast to int or 0. The result is delivered on the main thread to a pair of callback objects built with codes 0 and 1. When stats arrive, the presenter takes the month from categoryStats.getMonth() minus one, casts the view to OffersFragment and its adapter to the adapter class. It then reads the size of the adapter's items to decide where a month header goes: just before a trailing null loading placeholder, or at the end of the list. The code works, but the adapter it casts to is named OfferListAdapter, which hides that it is the used-offer adapter with date headers. The callbacks are named OfferListCallback even though they handle stats.

I am renaming rather than restructuring. The adapter becomes UsedOfferAdapter, extending the renamed base class, and the callbacks become StatsCallback. The search presenter's callbacks get a matching rename, and the loadOffers and loadMoreOffers parameter names across the presenters are aligned as well. I could leave the old names and just add comments, but the cast in the stats presenter and the construction in LinearOfferListFragment would still read wrong. Since the presenter casts fragment.adapter directly, the fragment that creates the adapter and the presenter have to agree on the type. Otherwise the cast fails at runtime, so both places change together. Other uses of the old adapter name still need a look so nothing keeps referring to it. The StatsCallback class probably comes from renaming the old callback, and it has to keep the same meaning for codes 0 and 1.

Behaviour must not change. The request arguments, including the int cast of categoryId and the fixed 0 in the filtered load, stay as they are, and so does the header placement rule around the null placeholder. A test should load stats into a linear list that ends in a loading placeholder and check that the header lands just before it. It should also check that a list without the placeholder gets the header at the end, and that success and error both still reach the right callback.